The servlet's error replies pass bare literals (400 and 4) for the HTTP status and the reply status code, while other replies use named constants such as HttpURLConnection.HTTP_OK. Make these error paths say what they mean, so the codes are readable and stay consistent with the shared definitions.

Right now three error paths call genHttpReply with the literal 400 and the literal 4: the unexpected request name branch, the XmlException handler in the same dispatch, and the NumberFormatException handler when requestQueueLength does not parse. The success path just below already uses HttpURLConnection.HTTP_OK, so the file mixes named and bare values. The 400 is plainly HttpURLConnection.HTTP_BAD_REQUEST. The 4 is the servlet's own status for an invalid request. The class implements IVEBMPConstants, so the matching constant probably lives there as STATUS_INVALIDREQUEST, and I still need to confirm it is defined and equals 4.

I'm keeping this to a renaming. The numbers sent to clients must not change, and the messages stay exactly as they are. The success call still passes a bare 0. I leave it alone unless I find a clear constant for it, because I want this step to cover only the invalid-request paths. A test should send an unknown request name and a malformed queue length, then check that each reply still carries HTTP 400 and internal status 4.